The delete-picture dialog and its result toasts in ManagerActivity look up their strings by raw numeric resource IDs. Nobody can tell which text is meant, and a rebuild that renumbers resources would quietly show the wrong text or crash. These lookups should refer to the named string resources so they stay correct and readable.

Right now showDeleteDialog sets the title, message and both button labels from integer literals such as 2131099693. deletePicture picks between two toasts the same way, depending on whether File.delete() succeeds. These numbers only hold as long as the generated R class keeps those exact values. Any added or reordered string resource can shift them, and nothing at compile time would catch that. I'm replacing each literal with its R.string reference: manager_delete_title, manager_delete_message, manager_ok, manager_cancel, manager_deleted and manager_not_deleted. Those entries need to exist in the strings resource file, which still needs a look. The names should map to the same texts the numbers resolve to today.

The same cleanup is going through the rest of the app, including the notification icon, the settings theme, layouts and view IDs. So symbolic references, not local constants, are the consistent choice here. Behaviour should not change: the delete logic, the listeners and the toast branches stay as they are. A check should confirm that the dialog shows the expected title, message and buttons, and that each delete outcome shows the right toast.